Several data-binding classes set view visibility with bare 8 and 0, relying on comments to say what those mean. One of those comments claims the item views are all hidden when there is no item, which looks wrong. The visibility code should state its intent directly, with comments that match.

In the special bill item binding, the *Empty flags (catelogNameEmpty, userNameEmpty, contentEmpty, remarkEmpty, picEmpty) pick 8 or 0 for each visibility field. A comment translates these as GONE and VISIBLE, and it also says every view is GONE when there is no item. The same literals appear in ViewBillRvItemBinding, ActivityUniteManageBinding, ActivityQrcodeBinding and UserSheetItemBinding. I will use View.GONE and View.VISIBLE everywhere instead. They hold the same values, so behaviour does not change and the explanatory comments can go.

The no-item comment needs correcting. ViewBillRvItemBinding says that with no view model its views are shown. Probably the emptiness flags are false when the item is null, so these views are VISIBLE too. I will write that, but I still need to confirm it against how the flags are computed. Each file also needs View imported, which I should check. A test could bind a null item and check that the views are visible.